Several files import declarations under local aliases. `ImageSaveHelper.showDialogSafely` is imported as `safeShow`, `AppSettings` as `AppConfig`, and the nested `DiscoverListModel.Data.Record.Topic` as `TopicInfo`. Readers and searches for the real names miss these call sites, and the aliases suggest classes that do not exist. Call sites should use the declarations' own names, and behaviour should stay the same.

In this activity the extension `showDialogSafely` from `ImageSaveHelper` is imported under the alias `safeShow`. Two places call it that way: the input-email dialog is shown with `getInputEmailDialog().safeShow(...)`, and the level-upgrade dialog with `dialog.safeShow(supportFragmentManager, "LevelUpgradeDialog")`. A grep for `showDialogSafely` misses both. The alias is purely a rename, so I can drop `as safeShow` and call `showDialogSafely` directly with the same arguments, and nothing changes at runtime. The fragment manager and tags stay the same, and so do the conditions around each call, including the `levelShown`/`shownLevel` check and the MMKV write of "key_user_level".

I am doing this across the module, not just here. The push receiver drops `AppConfig` for `AppSettings` in every reference, including the companion's `TOPIC` initializer. The post list adapter spells out `DiscoverListModel.Data.Record.Topic` in `updateTopics`, `onTopicsChanged` and `setOnVoteClick`. Those signatures keep the same types, so callers such as the forum detail page should still compile, though that is worth a build check.

The one risk is a name clash. If this class or a supertype already declares a member named `showDialogSafely`, the unaliased call could resolve to that member instead of the extension, so I need to check that. No new test is needed beyond compiling and confirming that both dialogs still appear.